The audio player screen no longer keeps up with the player. When a track finishes and the next one starts, the detail page and the floating cover should switch to the new track. Today that only happens while this screen is alive and holds the player's single callback, and only for finished downloads. Opening the screen through its pending intent also fails on newer Android, where a mutability flag is required. The library calls for image loading, stored settings and the overlay check are hard to read. The screen should follow the player and open reliably on current Android versions.

Right now the activity sets one callback on the player through AudioPlayer.getInstance().setPlayerStateListener. It is a single slot, so whoever registers last wins. When the callback fires, the activity decides on its own whether to advance. It checks that the current audio is a finished download and that the play list has loaded. It reloads the play mode, calls getNextAudio, and pushes the result into the fragment with setAudio and initPlayer. The choice of next track is tied to this screen. It also depends on the player keeping a reference to an activity that may be gone.

I want the player to own advancing and then tell listeners. The activity gets an onPlayComplete method subscribed on the main thread that takes an AudioPlayCompleteModel. It hands the event's audio to the fragment through setDataFromLoop(false, …) followed by init. The downFinish and loaded-list checks leave the activity, so the player side probably has to apply the same rule. I still need to confirm that. An event bus fits better than keeping the listener, because more than one screen can hear the same completion and nothing holds the activity. The subscriber only fires if the activity is registered with the bus. I need to check whether BaseActivity already does that, or add register and unregister calls here. getNextAudio and loadPlayMode stay, and getNextAudio now reads the current track from AudioPlayer.get().getMusic(). I should check whether the event path still needs it at all.

The floating cover refresh keeps its guard. It runs only when floatingShown is true and hasOverlayPermission still holds, and only if the floating view is an ImageView. The image load uses Glide with a circle transformation, a placeholder and no animation, the same as showFloatingWindow. hasOverlayPermission becomes a platform check: always true below API 23, and Settings.canDrawOverlays from then on. Settings and Build may not be imported in this file yet, which needs a look. Stored play mode goes through SharedPreferencesUtils with get and set. A missing value is still written back as list loop (0).

The pending-intent launch currently passes 0 as flags. On recent Android that throws inside the try, so the send never happens. From API 23 up (the check is VERSION_CODES.M) I pass FLAG_IMMUTABLE, and 0 below that, since the flag does not exist there. Nothing fills in this intent later, so immutable is right.

The fragment moves to PlayFragment, with setArguments, replace, show and commitAllowingStateLoss in place of the unreadable one-letter calls. Allowing state loss avoids a crash when the screen is set up after its state is saved. onNewIntent now passes the real isFromDownload to setDataFromLoop instead of a hard-coded false, so a download tap coming back into an existing screen is treated as one. The event path still passes false, because an automatic advance is not a download tap.

A test should post a completion event on the main thread and check that the fragment gets the event's audio and is re-initialised. It should check the floating cover is reloaded only when the floating view was shown and overlay permission holds, and left alone otherwise. It should check that onNewIntent forwards isFromDownload. It should also check that building the pending intent on API 31 or later no longer throws.